Player and company data can silently go missing after a restart. If one row in the SQLite tables cannot be read, for example a malformed UUID, then everything after it fails to load. That includes the rest of that table and every table that follows. The next periodic save then writes the incomplete in-memory state back and loses the data for good. The periodic save also runs off the server thread while gameplay changes the same maps. Loading should tolerate individual bad rows, and saving should never race with the code that changes the data.

Right now loadPlayerData reads each table in turn: system_data (mayor), players, player_daily, player_jobs, player_quests when a QuestManager exists, companies, company_members and auctions. All of it sits inside one outer try whose catch logs "SQLite Load Error" and gives up. The per-row parsing throws easily. UUID.fromString on a bad uuid or owner column, Integer.parseInt on quest progress and the mayor YAML parsing can all throw. When any of them does, control jumps to the outer catch. Every later row of that table and every later table is never read. An exception in system_data, for instance, leaves players, jobs, companies and auctions all empty.

That on its own would just be a bad start. It becomes data loss because the constructor schedules savePlayerData every 12000 ticks, and that save writes whatever is in memory. The save already writes INSERT OR REPLACE rows for players, and the save is changing to delete player_jobs and company_members before rewriting them. After that, a half-loaded state really erases rows instead of just leaving them untouched. So making the load resilient has to ship together with that save change.

I want the smallest fix that keeps good data: wrap the body of each while (rs.next()) loop in its own try/catch that logs the same message and moves on to the next row. I could validate each column up front instead, but there are many different ways a row can fail, and a per-row catch covers them all without restating each parse. I'll keep the outer try, because it still has to handle a failing createStatement or executeQuery, such as a missing table. I'll also add a comment near the top explaining why a bad row is skipped rather than aborting. One edge case is a partially applied row. A players row can throw after getJobPlayer has already created the entry, and a company can fail partway through building its object. In the company case the put into companies comes last, so a broken company is simply left out. Then its member rows are skipped too, because company_members only attaches members when companies.containsKey.

The second problem is threading. The timer uses runTaskTimerAsynchronously, so savePlayerData iterates jobPlayers, companies and the other plain HashMaps while the main thread changes them. That can throw ConcurrentModificationException or write an inconsistent snapshot. The javadoc on savePlayerData even says so. Copying the maps for an async writer would be heavier, so I'll switch to runTaskTimer with the same 12000L delay and period. The save then runs on the thread that owns the data. The cost is some blocking I/O on the main thread every ten minutes, which is acceptable for a single SQLite transaction. The javadoc and the scheduling comment need to say main thread.

Other places probably construct a DataManager or schedule saves the same way. The sibling DataManager already needs the same runTaskTimer change, and I should check whether any remaining async save callers exist.

A test should seed a table with one row that has an invalid UUID between two valid rows, and put a bad row in system_data. It should then assert that the valid players, jobs, companies, members and auctions all load, and that an error is logged. It should also run a save after that load and confirm the valid rows survive. A second check should confirm that the periodic save is scheduled synchronously.